The per-podcast track-info fetch listeners don't share one contract. They implement different listener interfaces, and their callbacks have different names. Some also reach into the activity through a synthetic accessor instead of a plain method. Bring them onto a single consistent listener contract so that the shared fetch code can drive all of them the same way.

Right now Podcast11114$15 implements ListenerStatsFetcher.FetchListener. Its success callback, onStatsFetched, forwards the stats through Podcast11114.access$2700, and its failure callback is onResponse(String, int). A sibling uses onStatsFetched/onStatus, and another uses onStats/onFetchFailed. Because the names drift like this, each class is tied to its own fetcher variant. I'm moving this class to RemoteTrackInfoTask.FetchListener, renaming the callbacks to onFetched and onError, and calling owner.showTrackInfo directly. Going through the accessor would keep the class bound to an unclear synthetic name, and the sibling already calls showTrackInfo. That method probably needs to be reachable from this class on Podcast11114, so I'll check it.

The error body stays as it is. Per its comment, only codes -3 and -1 update lastHtml, and any other code leaves it alone. The other podcast listeners and the activities change alongside this one. A test should check that onFetched calls showTrackInfo with the item and stats. It should also check that onError updates lastHtml only for -3 and -1.